The order detail screen still calls the old toolbar methods (setTitleRes, setRightIconFont, apply, setOnMenuClickListener). It should use the same title, icon-font menu and click-listener calls that the other activities now use. Then every screen configures the toolbar one way, and the old entry points can be retired.

Right now OrderDetailActivity.initViews sets the title from a resource id and places the "more" icon-font glyph as a right icon. It finishes the chain with apply(), then registers the OrderDetailPresenter through setOnMenuClickListener. The other activities are moving to one vocabulary: setTitle, setMenuTextWithFont for font glyphs, build() to finish (though InvoiceActivity still ends with show()), and setMenuClickListener. This screen has to follow, or it keeps depending on the old names.

The font glyph goes through setMenuTextWithFont, not setMenuIcon. Other screens keep setMenuIcon only for drawables, and here the string resource and "fonts/iconfonts.ttf" font path stay the same. The title id 2131689952, the fragment lookup and the fresh presenter per initViews also stay as they are. A test should check that the title and the more glyph render, and that tapping the menu reaches the presenter. Whether setTitle with an int resolves the resource and does not render the number still needs a look.